When the fold posture changes, the FoldingFeature details (state, orientation, bounds and so on) appear in Logcat but are missing from the report file that the probe writes for the same event. Testers who only collect the file lose exactly the information that explains why the dump ran. Each fold-triggered dump's file should contain the FoldingFeature details for the emission that caused it.

Right now the collector in the fold-posture subscription calls logLayoutInfo as soon as each WindowLayoutInfo arrives, then calls dumpNow with the fold-first or fold-changed tag. dumpInternal clears the buffer when it starts, and the file write runs last from whatever is in the buffer. So the FoldingFeature lines are written into the buffer, cleared, and never reach the file. The existing comment even admits this. Moving the clear would be wrong, because the buffer exists to hold one dump's content.

I plan to store the emission in a volatile field, pendingLayout, instead of logging it immediately. dumpInternal then emits it after the configuration, resize-mode and vendor sections and before the fold summary, and nulls it out right away. A later dump that is not triggered by a fold, or a second dump, then does not repeat stale features. Timing could in principle race if two dumps interleave, but the collector runs on Main. I also need to check whether dumpNow posts the dump or runs it synchronously. Then I update the comment. A test should show that after a fold emission the written file contains the FoldingFeature lines, and that the next dump does not contain them again.